The start tests are slower and heavier than they need to be. Every test in the class runs under native graphics rendering, though only the main-screen screenshot test needs real pixels. Several tests also "settle" by waiting on a condition that can never be true. Only the screenshot test should pay for native rendering, and the other tests should settle pending main-thread work directly and predictably.

The class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` puts every test in StartTest under native rendering. Only `theStartSignsInAndOpensTheMainScreenOnTheFeedTab` needs it, because that is the path that saves a screenshot of the main screen. The deep-link back-navigation test and `aDialogResultReachesThePageThatOpenedIt` don't draw anything that matters. I'll move the annotation onto that one test method so the rest run in Robolectric's default mode. Removing the class annotation leaves the `GraphicsMode` import in use, since the method annotation still needs it.

The other tests currently call `waitFor { false }` after building MainActivity and after `onBackPressed()`. The condition never holds, so the helper probably just spins until its own limit. That only works as a side effect of whatever it idles while polling, and it costs the full wait every time. What these tests need is for queued main-looper work to run, such as fragment transactions from FragNavController and the back-press handling. `shadowOf(Looper.getMainLooper()).idle()` does exactly that and returns at once. I still need to check that `android.os.Looper` is imported and that `waitFor` remains in use elsewhere, probably in the screenshot test, so the helper isn't left dead.

The assertions stay the same. After idling, the deep-link test should see `ArticleFragment` as `currentFrag`, and `FeedFragment` after back. The dialog test should still get `true` from `onDialogResult` with `BLOG_CREATE_TAG`. If any of these start failing, the work is probably scheduled with a delay or off the main looper, and that would need a closer look.